Nullability in the UI code is marked with the project's own `Nullable2` annotation from the `com.drabefen.fastmeetingcloud` package. Most places already use the standard AndroidX annotations alongside it. Nullability should be marked the same way everywhere, so that lint and tooling recognise it consistently across fragments, activities, views and dialogs.

In this fragment, `onCreateView` carries `@Nullable2`, imported from `com.drabefen.fastmeetingcloud`. Elsewhere, `@NonNull` already comes from `androidx.annotation`. What `Nullable2` carries at runtime or for tooling is unclear, but mixing it with AndroidX annotations is inconsistent. Android lint and IDE nullability checks probably key on the AndroidX names, so `Nullable2` likely gives no such checking. I'll replace the import with `androidx.annotation.Nullable` and swap the annotation on `onCreateView`. Behaviour stays unchanged because it is only an annotation.

The same swap has to happen in every file that uses `Nullable2`. That covers activity `onCreate` overrides, view constructors taking `AttributeSet`, dialog `onCreateView` parameters, and `DragPermissionHolder.request`, which needs the import added. I'll check that no references to `Nullable2` remain before considering whether the class can be deleted. No behavioural test applies; a clean build and a lint pass are enough.